The Javadoc comments on the friends tests begin with labels such as "J12:", "J13:" through "J18:". Those labels point to a numbering scheme that a reader of the test file cannot look up, so they tell a newcomer nothing and only clutter the sentence that follows. The same labels appear across the other screen tests in the project. I want every test comment to stand on its own: a plain sentence saying what the test checks, with no opaque code in front. The wording of each description should otherwise stay as it is.

Each test in FriendsTest has a one-line Javadoc that starts with a label like "J15:" or "J17, the other side:" and then describes, in a compact sentence, what the test drives and asserts. Examples are requestReachesRunningApp, agreeThenClearRequests, searchSendsRequestOrOpensFriend, scanAnIdToSearch, contactsTabListsFriends, contactsRefreshFailsOrAnswersAfterScreenClosed, friendInfoRemarkPhotoDelete, removedByFriend and phoneBookContacts. The description after the label is already enough to understand the test. The label adds a reference to something outside the code.

Nothing in the file explains what J12 or J18 means, so the label can't be checked. It can also go stale without anyone noticing: several tests share a number, such as J15 on two tests, J12 on two and J17 on two, and nothing keeps those pairings honest as tests change. Removing the labels is simpler than documenting the scheme. A reader who wants to know what is covered can read the sentence and the method name, which are what actually gets maintained.

I'll drop each label and capitalise the first word of what remains, so "a request reaching..." becomes "A request reaching...". removedByFriend carries "J17, the other side:". There I keep "The other side:" because it still tells the reader this is the counterpart of the deletion test just above it. The rest of each sentence stays word for word. That includes the Chinese UI strings such as 添加 and the arrows, since those describe real behaviour the assertions check.

The same cleanup belongs in the sibling test classes: AboutUsActivityTest, AccountScreensTest, CallsTest and MainScreenTest. Two cases there need more than deleting a prefix. In MainScreenTest, one comment reads "J1 with a saved account: ..." and another "J8 and J7: ...". There the label is part of the grammar, so I reword to "With a saved account, the main screen..." and drop the combined label entirely. In CallsTest, several descriptions start with the user names a or b, which are lowercase variables. Capitalising them would misname the fields, so those stay lowercase ("a calls b: ...", "b calls a: ...", "b offline → ..."). Other comments there that start with an ordinary word, like "Newest first..." or "In the background...", get capitalised as usual. I should also search the project for any other "J<number>" references in test comments or docs, so the labels don't survive somewhere else and still point nowhere.

I considered replacing the labels with something self-explanatory, like a short feature name. But the method names already do that job, and the class name groups the tests by area. A second naming layer would just be another thing to keep in sync.

This touches only comments, so no behaviour changes and no new test is needed. The one thing to confirm is that the classes still compile and the suite runs unchanged. A check worth running afterwards is a plain text search for a "J" followed by digits and a colon across the test sources. It should find nothing, so no test comment depends on a code outside the code.